The login-state reset job assumes that every value it gets is a sequencer-scope object. The presenter now feeds it straight from a plain login-response flow, so the assumption no longer holds. The job should accept any emitted value and still reset the external-login flag.

Right now `LoginStateResetJob.invoke` casts its incoming value to `SequencerScope` before passing it to `create`. The value is never read, because the job only builds a fresh instance and runs `invokeSuspend` with `Unit.INSTANCE`. The cast is a leftover of the old wiring through the sequence wrapper. `ExternalLoginContentPresenter` is moving to `FlowKt.onEach` over a `Flow<?>` of login API responses. Those elements are probably not `SequencerScope` at all, and then the cast would throw a ClassCastException on the first emission.

Since the value is ignored, the cleanest fix is to pass it to `create` untouched and remove the `SequencerScope` import. I won't retype the parameter to a particular response type, because any type would repeat the same brittleness. A test should emit a few arbitrary objects, including null if the flow allows it, through the presenter's login-response flow. It should check that no cast error occurs and that the shown flag clears each time. The sibling `LoginResultResetJob` probably needs the same review.